The checkout tests for J30 and J31 only drive the order presenter with hand-built arguments and read back view callbacks. They never open the confirm-order screen, so nothing shows that the screen puts the right extras and preferences together, shows the address and amount to pay, carries a remark typed into the goods row, reacts to the coupon and balance dialogs, refuses to order without an address, or moves to the pay-success page and on to the order list. The tests should exercise these journeys the way a user does, on the real screens against the fake mall server.

Today the test builds a `CheckoutTestSupport` for user 2 and an `OrderRequestPresenter` over a proxied `ConfirmOrderView2`, then calls `loadCartOrder`, `requestCoupons`, `requestPriceCalculation`, `submitCartOrder` and `requestPayment` with arguments I write out myself: a JSON string of cart lines with the remark, balance in fen, an address id. It awaits named callbacks such as `showOrderConfirm`, `showPriceInfo` and `onSubmitFailed`, and clears `DataHolder.handler` in an `@After`. That checks the presenter and server. It does not check that the activity builds those same arguments, which is where a checkout bug would show up.

The cart test is already moving to the `StartApp.Runner` with a `Phone` signed in through `MineTestSupport.signedIn`, so I'll follow the same approach here. I'll use the same runner, lazy application and `w360dp-h640dp-xhdpi` qualifiers. I'll open `EfanShopSelfConfirmOrderActivity` the way the cart's 结算 does. That means setting `EFANSHOP_ORDER_FROM_TO` to 2 and `EFANSHOP_ORDER_FROM_ALL_OR_STORE` to 1 through `PreferenceHelper`, and passing `EFANSHOP_CART_IDS_KEY`, `EFANSHOP_CART_TYPE_KEY`, `EFANSHOP_ACTIVITYPE_TYPE` and `EFANSHOP_ACTIVITYPE_KEY` as extras. Cart lines go straight into the server state, with goods id taken as sku id / 100, matching the cart test's helper. Going through the screen also makes the presenter-level teardown and the proxy views unnecessary.

The first journey has user 2 ordering two shirts and a mug. The screen should show 李小红 as the receiver and 117.90 to pay, which is 147.90 less the 10.00 coupon and the 20.00 balance. I type 白色 as a remark through the first goods row's remark dialog and tap submit. Afterwards I expect one more order with pay_price 117.90 and the remark on its first goods line. The user's balance should be 0.00, user coupon 1 should have status 1, and user 2's carts should be gone. The order should still have status 0 with the screen unchanged, because WeChat Pay finds no WeChat. I'm dropping the old step where the test itself marks the order paid and checks for 201. That was presenter plumbing, not something a user does.

The second journey has user 1, with balance 128.50, buying one mug with a freshly inserted address. The amount to pay should read 0.00. After submit, the screen waits about 1.9 s before showing the result, so I wait 2000 ms. Then I expect `EfanShopSelfOrderPaySuccessFirstWriteActivity`, an order with status 1, and a balance of 98.60. Closing the official-account code box and tapping "look order detail" should land on `EfanShopSelfOrderActivity`. The third journey removes address 1 first. Submit should then toast 请选择收货地址! and create no order. With one shirt and a mug, the total is 58.90. Turning the coupon off gives 68.90, choosing it again gives 58.90, and clearing the balance field gives 78.90.

There are some awkward spots. `total_price_txt_id` also appears inside goods rows, so I walk the decor view, collect every match, and take the last one, which is the bottom bar. The test no longer receives an order number, so I read the newest row of `orders` and count rows before and after, which guards against a second order being created. The remark control sits inside a RecyclerView row, so I click it directly and settle before typing.

Each test should pin down what a user sees and what the server ends up holding. That means the displayed amounts, the toast, the screen the phone lands on, and the order, balance, coupon and cart rows.